In the business components, Check disagrees with Save when an UPD request carries a key with no stored row. Check quietly switches to INS and validates an insert. Save refuses the update. Check should refuse it in the same way, so callers get a consistent answer.

Right now, in tcxavalia_bc's Check path, when no row exists for the current key and A192AvaIdn differs from Z192AvaIdn, the code sets Gx_mode to "INS" and calls insert_check() whatever mode the caller asked for. An UPD request for a key that was changed to one with no stored row therefore passes validation as an insert. According to the intended comment, Save refuses that case. The cause is the missing mode test in that branch. I will check Gx_mode for "UPD" there. When it matches, I add the GXM_getbeforeupd message under the "DuplicatePrimaryKey" id and set AnyError to 1, and leave the mode unchanged. Otherwise I keep the INS conversion. I am not changing the unchanged-key branch.

This is a shared pattern. The same branch needs the guard in tcxavrest_bc, tcosetor_bc, ttsmodcor_bc, tcrforpgt_bc, tarespec_bc, tcxfinseg_bc, tcxincidc_bc and ttsretira_bc, where keys can be composite or string comparisons. The comments also need updating. Tests should cover two cases. Check in UPD mode with a changed key that has no row must report that error and not switch to INS. Check in INS mode must still run insert_check.